Coroutine setup across the app goes through project-local wrappers (CoroutineUtils, CoroutineBuilders, DispatcherHolder) rather than the standard kotlinx.coroutines and androidx.lifecycle APIs. This makes it harder to tell which dispatcher and launch behaviour a call actually gets, and spreads an extra dependency through every screen and service. LocationService, ride recording, settings, account, rename and scooter registration should all use the standard coroutine APIs directly, with their behaviour unchanged.

In LocationService the service-wide scope comes from CoroutineUtils.createScope(DispatcherHolder.io). Both location-saving paths then launch on DispatcherHolder.io to call saveLocationData, so the callback is not blocked by the database write. I am moving this to CoroutineScope(Dispatchers.IO) and scope.launch(Dispatchers.IO), with the imports changed to match. One thing to check is whether createScope added a SupervisorJob or an exception handler, because a plain CoroutineScope does not. If a single failed insert could cancel the whole scope, I would add a SupervisorJob. I am keeping the in-memory locations list and the minDistanceMeters check exactly as they are. That leaves the question of whether the scope is cancelled in onDestroy, which is worth a look but does not belong to this change.

The same swap is needed everywhere the wrappers appear. Where code called CoroutineBuilders.liveData it now uses CoroutineLiveDataKt.liveData, passing DEFAULT_TIMEOUT explicitly. Where it called CoroutineUtils.launch it now uses BuildersKt.launch with CoroutineStart.DEFAULT. ManageAccountFragment's account load passed DispatcherHolder.dispatcher and now gets Dispatchers.getIO(), so I should confirm that holder really pointed at IO. Tests should pin down that saveLocationData still runs off the main thread, that a location is still added to the trail before its row is saved, and that the LiveData observers keep delivering results on the view lifecycle.